The color picker's palette list is declared with a looser type than the code that receives it probably expects. This forces a cast or a type mismatch as the adapters' list types are tightened. The palette list should carry the concrete type its consumer wants, with the same entries as today.

Right now the click listener builds the highlight palette as a `List<Highlight>` backed by an `ArrayList`. It holds 18 `Highlight` entries that share the id and verse location. The first is transparent with the theme's Arabic text color, and the rest use the foreground "#6c4d11". Elsewhere the adapter fields are being tightened. `getSearchResults` now returns `List<ElvoLioItem>`, and book code now reads a field called `items`, still cast to `ArrayList<BookItem>`. So the consumer of this palette probably takes an `ArrayList<Highlight>`, and I still need to confirm that at the call site. Declaring the local as `ArrayList<Highlight>` is the smallest fix. A cast at the call site would only add noise. Widening the consumer to accept `List` would touch shared code that other callers may rely on being an `ArrayList`.

Behavior does not change. The entries, their order and their colors stay exactly the same. A test should check that the palette still has 18 entries. It should also check that the first is "#00ffffff" with `theme.quranTextColorContentArabic`, and that the others carry "#6c4d11".